On the owner's tendering project list, once a project's procurement is marked complete, its row shows the greyed "已完成" label. Tapping that label can still open the "complete procurement" confirmation again, because a reused row keeps its old tap action. A finished project's label should do nothing, and a test should prove it.

In TenderingProjectListAdapter, status "4" shows the active "采购完成" button with a click listener that reports action 2. Status "5" only changes the text to "已完成", the background and the colour. It never touches the listener, so a holder that was first bound as "4" keeps that listener. After the user confirms procurement complete, the same row is probably rebound as "5" in the same holder, and the label still opens the confirmation. The fix is to clear the listener in the "5" branch with setOnClickListener(null). I also need to reword the comment, which currently describes the leak. Guarding inside the "4" listener would only hide the stale listener rather than remove it.

The test in OwnerScreensTest goes through the real flow. It turns off the item animator so the rebound holder stays at row 0. It taps "采购完成", confirms with "确定", and expects the "操作成功" toast. It then finds the label reading "已完成", records the latest dialog, and lets the main looper idle for a second, probably to get past a click debounce. Finally it taps the label and asserts with assertSame that no new dialog appeared.